A player's killstreak does not survive a server restart: kills and deaths come back, but the streak does not. Streaks should persist like the other stats. I also want tests that pin this down, along with the killstreak rewards, the optional broadcast message, and the `/stats reload` command, so this behaviour does not regress unnoticed.

In `Stats`, `setStreak` writes the new value into the killstreak config under `Players.<name>.streak`, but it never calls `killstreak.save()`. The change therefore lives only in memory and is lost when the server restarts. Kills and deaths probably go through a path that does save, which is why only streaks go missing. The smallest fix is to save in `setStreak` itself. That matches how a setter is expected to behave, and it covers every caller, including the streak reset on death. The alternative is saving on shutdown, but that would lose data after a crash and would make the streak behave differently from the other stats.

The test harness can simulate a restart by clearing `server` and joining the players again. The first test records a mix of kills, including a kill by a non-player "Zombie". It checks kills, deaths and streak for both players before and after the restart. The second test checks that five straight kills run the configured console commands, and that there is no broadcast while `message` is false. It then flips that setting in the config file on disk. Next it checks that `/stats reload` answers only the op, and that a death resets Ann's streak so that four more kills stay silent. Finally it checks that the fifth kill broadcasts the killstreak message to everyone.